Several screens refer to the WebView utility's settings, asset-reading and release helpers by names the utility does not offer, such as initWebSettings, initWebView, getAssetContent, readAsset, readAssetFile and destroyWebView. These callers should resolve to the existing behaviour so the screens build and behave consistently.

WebViewUtil already provides setSetting(WebView, Context), which returns the configured WebSettings. It also has getFileFromAssets(String), which returns asset content as a String, and releaseWebView(WebView). Other screens are written against different names for the same operations, and probably each name came from a different author. Renaming the existing methods would break the callers that use the current names. Rewriting every caller is the other route, and it touches far more code. So I am adding thin static delegates that forward their arguments unchanged and return exactly what the underlying helper returns. This keeps one implementation and no diverging copies.

The aliases must have the same signatures the callers expect: a WebView and a Context for the settings aliases, a file name for the asset aliases, and a WebView for the destroy alias. They add no logic of their own, so null handling and error behaviour stay whatever the underlying helpers do. A test should pin down that each alias returns the same result as its target, for example the same asset string and the same settings object, and that destroyWebView leaves the view released just as releaseWebView does.